The per-class constructor cache used by getInstanceByClass in InvokeMidFunctionImpl is a plain HashMap shared by every caller. Concurrent calls can corrupt it or read inconsistent state. The cache should stay correct under concurrent use, with no change to which constructor is used or what gets instantiated.

Today the static clzConstructor cache is a HashMap. getInstanceByClass resolves the class with ERPFunctionUtil.getClass and looks up its constructor in that map. On a miss it calls slaveClass.getConstructor(RichDocumentContext.class), and the result is probably then stored back in the map. This method is static and likely runs on many request threads at once, so unsynchronized puts into a HashMap can corrupt its internal structure, lose entries, or in bad cases make lookups spin.

I'll swap the map for a ConcurrentHashMap and keep the same get-then-populate flow. That is lighter than synchronizing the method or the map, and it serializes nothing on the hot read path. The check-then-act is still not atomic, so two threads may both reflect the constructor and both store it. That is harmless because the Constructor values are equivalent. ConcurrentHashMap rejects null values, but getConstructor throws rather than returning null, so nothing changes there. I'll also update the comment on the cache to match. A test should call getInstanceByClass from several threads for the same and different classes and check that each call returns a valid instance and that no call throws.